When a full quote screen is opened from instrument arguments, a later quote update can overwrite its symbol with the value from field 39. The symbol the arguments supplied should stay in place, so the screen keeps showing the instrument the user opened.

Right now notifyQuoteChanged copies the quote and only acts when the update's source id matches. It then fills this.symbol from field 39 of the extra data if no symbol is set yet. The guard is AppContext.getInstance().hasFixedSymbol(). That is an app-wide notion of a fixed symbol, so it does not cover a quote reached through NavigationHelper with instrument arguments. In that case the first update whose field 39 is not "N/A" replaces the symbol the arguments intended.

I am changing the guard to check NavigationHelper.currentQuoteArgs == null, so the field 39 fallback only runs when no arguments drove the screen. I need to confirm that currentQuoteArgs is reliably cleared when navigation happens without arguments. If it stays set, symbol lookup from field 39 would stop on screens that need it.

The hasFixedSymbol condition drops out of this guard. So I should probably check whether the fixed-symbol case still holds, for example whether it always goes through quote args. The doc comment needs a note about the argument case.

A test should cover both cases. With quote args present, an update carrying field 39 leaves the symbol unchanged. With no args, no symbol set and a non-"N/A" field 39, the symbol is still taken from field 39.